Inserting a string longer than a column's declared length into a local table is currently accepted instead of failing. It should be rejected with an SQLException, the same way duplicate keys and bad foreign keys already are. Otherwise oversized data is stored silently.

Row validation in StorageDataSet walks the columns and rejects a null in a required, non-auto-increment column with error 99. It never compares a string's length with the column's declared size, so an over-long value goes straight into storage. I want to add the check in that same per-column loop. If getPrecision() returns a positive n and the value is a STRING whose length is greater than n, the loop raises DataSetException 22 with the column name and n. I am rejecting rather than truncating because the statement should fail loudly, as other constraint checks do. A precision of zero or less means no limit. A value of exactly n characters must still pass, and non-string values are not affected. I still need to confirm that error code 22 has a message and reaches JDBC callers as an SQLException.

The test in LocalSqlTest should insert a dept row with a name of 21 characters and assert that an SQLException is thrown. It goes next to the duplicate-key assertion. The dept name column is probably declared one character shorter than that. Using a fresh key of 3 means the failure can only come from the length check, not a key clash. Later valid inserts must still succeed.